When a sensor has no measures, the connected-devices view shows an empty list but the presenter never remembers that list, so later update checks can fail. Newly connected devices also seem to go unreported. Both cases should refresh the view correctly.

Right now, when the sensor is null or has no measures, getConnectedDevices hands a fresh empty list to mListener.onConnectedDevices. It leaves mConnectedDevices unset, and its own comment says findUpdates needs that field. I will store the empty list in mConnectedDevices first and then report that same list. That way the listener and the presenter hold the same baseline, and findUpdates has something to compare against. Building one list and passing two copies would also work, but one shared list is simpler.

In findUpdates, when a stored list exists, each incoming PCDetail is only compared with the stored device that has the same MAC. A device with no MAC match probably never marks `changes`, so an arrival goes unreported. I will set `changes` to true at the start of each outer pass, so a device counts as changed unless the inner comparison clears it. The inner logic needs a check that it really resets the flag for an unchanged match. Tests should cover three cases: an empty sensor followed by findUpdates, a brand-new MAC triggering an update, and identical lists triggering none.